On My charger, turning on one setting and then another can lose the first: after enabling "approve each plug-in" and then "lock charger buttons", the backend may end up with only the last one. Each toggle should leave the user's other charger settings as they are.

The current job test for My charger only flips the second switch, "lock charger buttons", and checks that `buttonsLocked` reaches the backend. That path never catches one setting overwriting another. My guess is that the screen sends a full settings object built from the state it loaded when it opened. A second toggle then resends the first setting with its old value and undoes it. The fix belongs in the code that builds the save request. Each save should start from the latest settings, including changes already confirmed, or send only the field that changed. Patching the test alone would not fix anything, so the screen or view-model code still needs a look.

The test should follow the real user flow. First click switch 0 and wait until `pluginsRequireApproval` is true on the backend. Only then click switch 1, so the two writes do not race inside the test. After `buttonsLocked` turns true, assert that `pluginsRequireApproval` is still true. I am updating the class comment to describe both settings.